The bounded queue's offer path builds its wrap-around check from the queue's capacity instead of its index mask. This can let a producer misjudge whether it has lapped a slow consumer. Offer should use the mask so it behaves correctly when the buffer is full or close to full.

In offer, a local named mask is loaded from this.capacity, not from this.mask. The comment next to it says a non-null slot has not yet been cleared by a consumer, and it goes on to reason about the producer being more than some distance ahead. So that local probably feeds a comparison of producer index against consumer index, or feeds the offset arithmetic. With capacity in place of mask, the bound is off by one, assuming mask is capacity minus one for a power-of-two buffer. I still need to confirm how CircularArrayQueue defines both fields. The fix is to read this.mask, which is what the local's name already says. While in poll, I'll also change the C-style declaration Object base[] to Object[] base. That is only a style change.

A test should fill the queue to exactly its capacity and check three things. Offer must return false once the queue is full. Every slot must be usable. Offer must succeed again after a single poll. Concurrent producer and consumer runs near the full boundary would also help.